The playlist list adapter still depends on a private base adapter, callback types and coroutine helpers whose names (d7, ig, jg, coroutines.job, functions.Action) are unclear and that the sibling list adapters are moving away from. That makes the adapter hard to read and keeps it tied to code the rest of the UI no longer uses. I want it to sit on the standard RecyclerView list adapter and the standard Kotlin function and coroutine dispatcher types, like the home feature and language adapters. Select mode, dimming, flags handling and background cover and count loading must behave exactly as they do today.

PlaylistAdapter extends BaseTrackAdapter and passes DIFF_CALLBACK to it. It keeps a click listener typed as Action and a selection listener typed as ItemAction. When it binds a playlist it starts two coroutines through CoroutineHelpers.launch. The first loads the cover with PlaylistCoverObserver2 and runs only for playlists of an unlisted type. The second loads contents with PlaylistLiveDataLoader and runs when !selectMode or the count is 0. Both run in a scope built from IoDispatchers.dispatcher. Before each launch the code also reads DispatcherHolder.scopeHolder into a local of type CoroutineScopeHolder and never uses it.

HomeFeatureAdapter and LanguageAdapter are being moved to androidx ListAdapter, kotlin.jvm.functions and kotlinx.coroutines.Dispatchers. The adapter-facing pieces now live in the helpers package: CoroutineHelpers, ViewFinder, and a DispatcherHolder whose scopeHolder is Dispatchers.INSTANCE and whose background field is Dispatchers.getIO(). If PlaylistAdapter keeps the old imports, it is the one adapter still pointing at the old package layout. It needs the same treatment so everything resolves to one set of types.

I'll change the superclass to ListAdapter and keep the super(DIFF_CALLBACK) call. ListAdapter already provides getCurrentList(), which the bind code depends on, so nothing about how items are read changes. The listener fields and the constructor parameters become Function0 and Function1. I'll use the raw types to match LanguageAdapter's Function1 field. For the dispatcher I'll call Dispatchers.getIO() directly rather than DispatcherHolder.background. They are the same dispatcher, and HomeFeatureAdapter makes the same direct call, so the adapters stay alike. I'll keep the unused scopeHolder locals with their new type, Dispatchers, so the edit stays narrow. Removing them can be a separate cleanup. The Dispatchers import ends up listed twice. Java accepts an identical single-type import twice, so this does no harm.

Nothing in the logic should move. The flags handling stays the same: bits 4 and 8 force selectMode and dimAlreadyHave to false, so flags 12 clears both. The select-mode condition, the visibility toggles on checkImage and moreImage, and the trailing 3 passed to launch are also unchanged. The only edge I see is the listener call sites. Wherever the adapter or its view holders invoke playlistClickListener or selectionListener, they have to use invoke() with the arity Function0 and Function1 expect. Those sites, and any casts of the selection argument, still need a look.

Outside this file, every place that constructs PlaylistAdapter has to pass Function0 and Function1 values instead of Action and ItemAction. Those are probably fragments or dialogs in the playlist screens, and they need checking. Anything that treated this adapter as a BaseTrackAdapter, through a cast or a shared method, also has to be found. I also want to confirm that PlaylistCoverObserver2 and PlaylistLiveDataLoader still fit what CoroutineHelpers.launch from the helpers package expects.

A test should pin the behaviour the type change could quietly break. Construct the adapter with flags 12 and check that selectMode and dimAlreadyHave are both false whatever booleans were passed. Bind an item outside select mode and check that the content loader is launched. In select mode, check that it is launched only when the count is 0. Finally, check that tapping an item calls the Function0 listener and that a selection in select mode reaches the Function1 listener.